Validating a root package fails today. Because a root has no containing package, both the unique-ID check and the unique-name check try to look at a package that does not exist. A root has nothing to clash with, so it should simply pass validation, in batch mode and in live mode after a change.

In ModelElementConstraints, validateUniqueId runs checkUniqueIds whenever the ID is non-null. It passes the package found by EObjectCasts.findContainer. For a root that lookup probably yields null, so checkUniqueIds gets a null package. The name check guards only on name != null and then calls owningPackage.getSubPackages(). A root's getOwningPackage() is null, so that call throws. The fix is to treat a missing package as "nothing to clash in" and return success, in the same spirit as the existing early-out for a null name or ID. I want the container lookup done once, before the ID condition, so that both conditions are tested together. An empty ID must still be compared, as the comment says.

The test should take the root above pkg and give it the ID "SC". It should record notifications through an adapter, then rename the root to "Brake". It must assert that there are no failures with a null notification (batch mode) and none with the captured rename (live mode). The live check matters because live mode runs only the constraints tied to the feature that changed.